The 0x8B coordinate reply path and the position reply path both contain dead code. For the T9W family of devices, each one loops over the device's brand-code bytes and assigns them to local variables that are never used. CoordinateHandler also creates a ResponseParser it never calls, and PositionHandler reads response[1] into an unused local. RobotDevice exposes a getFlags accessor whose only purpose is to feed these loops. This noise makes the decoding logic harder to read, so it should go, with no change to how replies are decoded.

In CoordinateHandler's non-timed branch, a long device-type check picks out the T9W-family devices. Inside it, a for loop walks controller.getDevice().getFlags() and assigns index 0 to a local `flag` and index 1 to a local `mode`. Neither variable leaves its block. A ResponseParser is also built just before the check and never used. PositionHandler has the same loop, plus a `powper` local that copies response[1] and is never read. The real work in both is the length test that follows: more than 5 bytes means the timed or triple-coordinate form.

The simplest fix is to delete the dead statements rather than try to wire the flag and mode bytes into the decoding. Nothing in these branches uses them, and inventing a meaning for them would change behaviour. Once the loops are gone, getFlags on RobotDevice has no purpose, because it only returns brandCode under another name. I'll remove it and keep setBrandCode. The unused ResponseParser import in CoordinateHandler goes too.

The reads had no side effects, so decoding should stay identical. I still need to search the whole project for other getFlags callers before removing it. The device-type conditions and the `response.length > 5` thresholds stay as they are. A test should feed both handlers 5-byte and 6-byte replies for a T9W-family device and for a non-family device, and check that the same handler paths run as before.